The hand-written response adapters map their top-level data to custom-named classes such as GetRecipeListQuery.GetRecipeListData, with renamed fields like recipes. Generated operation code usually exposes a nested Data class whose field is named after the response key. The adapters should target that shape instead, using Data with getRecipeList and likewise for the other operations. Until they do, the adapters and the operation classes disagree.

Today GetRecipeListAdapter implements Adapter<GetRecipeListQuery.GetRecipeListData>. fromJson collects the "getRecipeList" list into a local recipes variable and builds GetRecipeListData(recipes = recipes). toJson writes the "getRecipeList" name and serializes value.recipes through RecipeDetailsAdapter.obj().nullable().list().nullable(). The wire key and the in-memory field name differ only because of the custom wrapper class. Since the operations are moving to the conventional Data class, whose property mirrors the response key, the adapter must follow. I am choosing to adopt Data with a getRecipeList property rather than keep a private alias. That way every operation uses one pattern, and the field name lines up with the JSON key.

The change stays narrow. The type parameter, the fromJson return type and the toJson value parameter all become GetRecipeListQuery.Data. The constructor argument becomes getRecipeList, and the serialized property becomes value.getRecipeList. The adapter chain, the RESPONSE_NAMES list and the loop stay as they are, and a missing key still yields null. The sibling adapters for recipe types, badges, read article, edit name, update note and progress challenge need the same treatment. Any callers that still read .recipes probably need updating too. A test should round-trip a payload with null items, an explicit null list and an absent key, and check that getRecipeList comes back null or intact.